Several set-wallpaper helpers are named like classes, with PascalCase names and suffixes such as "Coroutine" or "Lambda". They read like constructor calls and make the wallpaper detail callbacks hard to follow. I want them renamed to ordinary Kotlin function names. Every caller, including the dynamic wallpaper page's set-wallpaper button, should keep working exactly as before.

In DynamicWallpaperCallback, a tap on tv_set_wallpaper launches a coroutine in the fragment's viewLifecycleOwner.lifecycleScope. It then calls the suspend function ShowSetWallpaperDialogCoroutine(fragment, parentView), imported from the outside_static_wallpaper package. That function is being renamed to showSetWallpaperChoices where it is defined. Its loaders become loadHomeBitmap, loadLockBitmap and loadBothBitmap. This import and call site have to follow the rename, or the module stops compiling. I could keep the old name alive with a deprecated forwarding function, but these are internal helpers, so a wrapper would only keep the confusing name around.

Behaviour must not change. The arguments, the launch scope and the call order stay the same. The landscape fragment gets an extension function with the same name, but its receiver type is different, so the call here probably still resolves to the top-level function. That is worth checking when I build. The real test is that the project compiles and that tapping set-wallpaper on a dynamic wallpaper page still opens the choice dialog.